SignUp's post-registration login callback copies the returned token into a redundant local variable, which also keeps an otherwise unneeded Token import alive. The file should read cleanly, with identical sign-up and login behaviour, so later edits to this flow are easier.

After registration, SignUp builds a RequestLogin and calls authWithPassword. The callback receives token and error. When token is non-null, it assigns token to a local Token mToken, stores mToken's access and refresh tokens in appPreferences, finishes, and starts WelcomeScreen or ContactInfo depending on the local user's type. The alias adds nothing. The lambda parameter is already typed, so I read the two tokens straight from token and delete the alias. The explicit Token import is then probably unused in this file and can go, but I'll confirm no other reference to Token remains first.

The null check, the order of preference writes, finish() and the type-based navigation all stay the same, so behaviour does not change. A test should confirm that a successful auth stores both tokens and routes type 0 to WelcomeScreen and other types to ContactInfo. Similar tidying is happening elsewhere, such as an unused MessagingFirebaseService instance in MainActivity.